The meeting tests miss several behaviours. Menu entries are picked with digit shortcuts counted from the top of the list, which no longer matches how the open menu is driven or where its selection starts. Nothing checks that a server update refreshes the player's energy bar or another player's power. Nothing checks that a friend request keeps its message. Nothing checks that a Vietnamese letter outside the string table draws its own glyph instead of '?'. Nothing checks that the home-name label stays above the soft-key bar. Each is a visible regression on a phone, so the tests should pin them down.

Today `row` looks up a command id in either the open menu or the map's focused buttons. For the buttons it returns the distance from the selected index. For the menu it returns the absolute position, and `pick` turns that into a digit key, `'1' + row`. That is fine only while digits act as menu shortcuts and the row count starts at the top. I want the test to drive the menu the way a player with a d-pad does. So `row` will always subtract `l.getSelectedIndex()`. `pick` will press UP or DOWN as many times as the absolute distance, in the sign's direction, and then FIRE. This also covers a menu whose selection does not start at row zero, and a target that sits above the current selection. I prefer this to keeping digit shortcuts and special-casing the menu, because one notion of distance now serves both callers.

After the fight request exchange, the server's message 5 carries a player id and an int. I'll send it for `me` with 50 and wait until `Dialogs.player.energy` reads 49. That checks the energy bar picks up the update. The exact mapping from the sent value to the displayed 49 is something I should confirm against the handler rather than assume. In the draw scenario I'll send the same message for player id 1 with 5. Both `other.power` and `bo.power` should go from 10 to 15, the level-1 win over Lan. Then I'll wait for `other` to be idle and the pending events to drain before the next '#' press, so the following power arithmetic (setting `bo.power = 4` and expecting 14/4) is not disturbed by a queued effect.

For the friend flow, once the first text is sent and `bo.requests` contains `me.id`, I'll also assert that `bo.requestTexts` maps `me.id` to "hi". That keeps the message that came with the request, not just the fact that a request exists.

For text rendering I'll add a small helper. It draws a string with `Event.defaultFont` into a 16×16 image and returns its pixels. Then the test compares the pixels for "ừ" with those for "?". If they are equal, the font is falling back to the unknown glyph for letters outside the string table. The edge case is that both could render blank. A blank "?" would be a different failure, though, and unlikely.

For renaming, after walking down to the home object I'll check on the loop thread that some `Label` in `map.objects` has its bottom edge above the soft-key bar. Its bottom edge is `y` plus its height minus `map.cameraY.target`, and it must be at most `Display.height - Theme.titleBarHeight`. If no label exists the check fails, which is what I want. Using the camera target rather than its current value avoids flakiness while the camera is still easing.

Other suites change in step. In PagesTest, profile now opens on the inventory tab, and the vehicle buttons are reached with FIRE/RIGHT/FIRE instead of reflected fields. That suite calls `MeetTest.walk`, so `walk` must stay static and accessible. The new checks should hold regardless of test order within this class, which runs in fixed method order.